When an audio file is not signed PCM and converting it to 16-bit signed PCM fails, the error escapes before playback's error handling runs. The source stream may then stay open and the failure skips normal handling. Conversion failures should be handled like any other playback failure.

Right now the player opens `source` with `AudioSystem.getAudioInputStream(file)`. If the encoding is not `PCM_SIGNED`, it builds a 16-bit little-endian PCM format and calls `getAudioInputStream(pcm, source)`, all before the `try` that sets up the clip. That conversion call can throw, for example `IllegalArgumentException` when no converter exists. Because it runs outside the `try`, whatever catch or cleanup that block has does not run. The stream opened from the file is probably left open.

The simplest fix is to move the conversion check inside the existing `try`, so it gets the same handling as `getClip()` and the listener setup. I keep `source`, `playable` and `format` declared above, so later code and cleanup can still reach them. I still need to check that the catch clauses actually cover the exceptions conversion throws, and that cleanup closes `source` when `playable` was never reassigned. A test should feed a file with an encoding that cannot be converted and check that the failure goes through the normal error path.